Two `DisplayResultObject` instances with the same key and value, even differing only in letter case, are never considered equal. Only the same instance counts as equal. They should compare equal ignoring case, and their hash codes must agree, so deduplication and lookups in sets or maps work.

Right now `equals` checks identity and class, then calls `super.equals(o)`. That is `Object.equals`, which is identity, so it always returns false for a different instance. The case-insensitive comparisons of `value` and `key` after it can never run, which the existing comment itself admits. Dropping the `super` call lets those `equalsIgnoreCase` checks decide. Once equality is case-insensitive, the hash code must match it, so I need a `hashCode` override as well.

I'll hash only the key, lowercased with `Locale.ROOT` so the result does not depend on the device locale. That is weaker than also folding in the value, but it is still consistent with equals. A null key hashes to 0. Equals still calls `value.equalsIgnoreCase` and `key.equalsIgnoreCase` on the receiver, so null fields there probably need a look. Tests should check that mixed-case copies are equal with equal hashes, that objects differing in value are not equal, and that a null key hashes safely.